Converting a bean to XML and back does not work cleanly for classes with static fields, such as constants. bean2Xml writes static fields into the XML as if they were per-object data, and xml2Bean then tries to write those values back into the class. A round trip of a device capability object through the XML helpers should give back its instance values, such as maxvolume, and static members should be left out of the output and never set.

Today bean2Xml walks the fields declared on the bean's class, makes each accessible, reads it, and skips it only when the value is null. A static field reads fine through field.get, so it becomes a child element like any instance field. On the way back, xml2Bean looks for each field's start and end tags in the content and, if both are present, sets the field from the trimmed text. For a static field that means changing state shared by the whole class. If the field is also final, the set probably fails, and a class such as RemoteDeviceCapability probably has a constant like that. Static members are not part of an object's state, so neither direction should touch them.

The fix is a Modifier.isStatic check on field.getModifiers() in both methods. In bean2Xml I add it to the existing null-skip condition. In xml2Bean I add it to the tag-found condition, so a static field is left alone even if the XML names it. I guard both sides rather than only the writer. XML built elsewhere could still carry a tag named after a static field, and the reader should not write to class state because of it. I also update the method comments, which describe which fields are written and set.

Other behaviour stays as it is. Inherited fields are still skipped, null values are still left out, and fields with missing tags keep their defaults. The test should build a RemoteDeviceCapability, set maxvolume to 15, run it through bean2Xml and then xml2Bean, and check that getMaxvolume returns 15.